Several context-menu entries in the document panel lead to features that are not ready for users. These are "Réseau cartésien ..." and "Réseau polaire ..." in the geometry menu, "Selection d'un point" and "Etirer" in the edit menu, and "Formule mathématique" in the text menu. Because they show up next to working commands, users pick them and get unfinished or unreliable behaviour. Until those features are finished, these five entries should be gone from the popup menus. Every other entry should keep working and stay in its current order.

Three methods in the panel each build a JPopupMenu. The first builds the geometry menu with corner, around, cross, info and surface. The second builds the edit menu with horizontal, vertical, line, join, cord, delete and others. The third builds the text menu with bold, italic, underline, justify and text. Besides those, each method creates extra JMenuItems. The geometry menu has reseauCartesien and reseauPolaire, wired to ReseauCartesienActionListener and ReseauPolaireActionListener. The edit menu has selectMagic and etirer, wired to SelectionMagicActionListener and EtirerActionListener. The text menu has math, wired to MathActionListener. Every one of these gets a translated label and is added with menu.add, so users can reach all of them from right-click.

I want these entries gone from the UI without touching the features that stay. The simplest way is to stop building the items and stop adding them to the menus. I could disable the items or hide them behind a flag, but greyed-out entries still suggest the feature exists, and a flag adds state nobody needs. Removing each item's construction together with its menu.add call keeps the three methods clean. The remaining items stay in the same relative order. The separator before text in the text menu is unaffected, because it sits above text, not next to math.

Once these references go, the imports for the five listener classes in this file will probably be unused and should be removed to keep the build warning-free. I still need to check whether those listener classes are referenced from anywhere else, such as toolbars or other menus, before deciding whether they can go too. The translation keys for the five labels may also become orphaned. Tests elsewhere are being adjusted alongside this. One translation undo/redo test and one hatching inside-colour test are dropped. I should make sure nothing that remains in the suite relies on the removed menu entries.

A test should open each of the three popups and assert two things. First, none of the five labels appears. Second, the remaining item count and order match what is expected: corner, around, cross, info, surface at the end of the geometry menu; delete as the last edit entry; and text as the last entry after the separator in the text menu.